Event-bus subscribers across the app check raw integer codes such as 20, 34, 6, 37 and 36. Nothing says what each number means, and a typo or reused number fails silently. The codes should have readable, shared names, and every subscriber and poster should refer to them by name.

In DocumentListAgentActivity, refresh only reacts when eventMessage.getCode() equals 20. It then resets page to 1 and calls requestDocuments, so the response replaces the list instead of being appended to it. DocumentListActivity and DocumentListSealerActivity compare against the same literal 20. That shared meaning, "reload the document list", lives only in comments. Other screens use other bare numbers: 34 for base-list refresh, 6 for the active list, 37 for contract signing, 36 for the WeChat pay result, and 12 and 19 in file selection. I'm swapping each literal for a named constant in EventCode. Using an enum would mean changing EventMessage's code type and every poster, so named int constants are the smaller step.

Behaviour must stay identical, so EVENT_REFRESH_DOCUMENT has to hold 20 exactly, and each other constant has to match the number it replaces. Posters that still pass raw numbers need a look, because they should switch to the names too. A small test pinning each constant's value would catch an accidental renumbering.